The contact screen's two buttons act on generic "primary" and "secondary" contact fields. They should do what the shop's contact details suggest. One should start an e-mail to the shop's address and the other should open the shop's website. Users should be able to reach the shop in the way they expect.

ContactClickListener switches on its type. Case 0 passes the text of binding.primaryContact to UtilsKt.openPrimaryContact, and every other value passes binding.secondaryContact to UtilsKt.openSecondaryContact. Those names say nothing about what the contact actually is. The binding should expose the shop's e-mail and web fields as mail and web. The sibling ContactActionListener is also moving from binding.website to binding.web, so both listeners should read the same field. I'll route case 0 to UtilsKt.sendEmail with the mail text, and the default branch to UtilsKt.openUrlInFragment with the web text. That reuses the URL helper the other listener already calls, so I don't need a new opener. The comment on the switch needs to change with it.

The binding probably needs mail and web fields, and the old helpers may become unused. Both still need a look. Any value other than 0 still falls through to the website branch. Tests should check that type 0 hands the mail text to sendEmail, that a non-zero type hands the web text to openUrlInFragment, and that an empty field is handled cleanly.